The always-on display screen is meant to show the current theme's falling pictures over everything else, but the screen has no field to hold that overlay. The update action that builds it for themes with falling resources therefore cannot store or attach it. The activity needs somewhere to keep that overlay so the pictures appear and stay reachable while the screen is shown.

In AodUpdateAction, kind 0 builds the falling-picture overlay when `theme.fallRes` is non-empty. It attaches each scaled bitmap at 16, then adds the overlay to the binding's `rootView` with match-parent constraint params. All of this goes through `alwaysOnDisplayActivity.batteryStatusCallback`. The activity has `wakeLock`, `displayController` and `session`, but no such field, so that code has nowhere to put the view. I am adding a public `OverlayView batteryStatusCallback` field to the activity, importing `OverlayView`, and documenting it as the theme's falling pictures (kind 0).

The name is odd for an overlay, but the update action already uses it. Keeping it avoids churn in the other code that refers to it. The field starts out null, and the action null-checks it before each attach, so themes without falling resources leave it unset. Whether teardown code clears or removes the overlay still needs a look. A test should check two things: a theme with fall resources ends up with a non-null overlay added to the root, and one without leaves the field null.